The archive store's readiness checks go by several names across the client: contains, exists, isReady and isGroupReady, plus a separate readChild for reading a file. They all ask the same thing, whether a group or file is loaded yet. Callers should use one consistent name for the existence check and one for the read, so the loading code reads the same everywhere and is easier to follow.

In CacheEntry3 the model lookup and the four status methods (isAvailable, isCached, isComplete, isPending) each call indexStore.contains with the entry's decoded index (-702932129 * this.index) and a trailing int argument. Elsewhere the same question is asked as exists, isReady or isGroupReady, and ImageSpriteLoader already calls hasFile right next to isReady on the same archive. The store now consolidates these under hasFile, with getFile for reading. So in this class the work is just renaming each contains call to hasFile. The arguments stay exactly the same, including the odd trailing constants, whose meaning is unclear. I leave them as they are rather than strip them.

I'm renaming the call sites rather than keeping contains as a deprecated alias. An alias would keep the split vocabulary alive, and the other callers (CacheBackedLoader, ImageSpriteLoader, ProgressOverlay) are being moved over together anyway. The part that needs care is the semantics. If hasFile on a group id checks group readiness the way contains did, behaviour is unchanged. I still need to confirm that the single-id overload really answers the group question and does not answer a different, file-level one. A test should pin down that isAvailable and isCached return false while the group is still loading and true once it arrives. It should also check that the model lookup still returns null before the load and a cell after it.